The video-loader handling in the works fragment's click listener calls setVisibility with the raw integers 0 and 8. One comment has to explain that 0 means visible. The same kind of magic number shows up in visibility calls across the drawing activities and callbacks. These calls should read by their Android meaning so that later edits don't confuse GONE with INVISIBLE or misread a bare 0. Behaviour must stay exactly the same.

On a tap, this listener shows binding.videoLoader with setVisibility(0). It hides the loader again with setVisibility(8) on two paths: when WorksFragment.showVideoDialog returns true, and when a videoId is found before loadTutorialDetail runs. The comment before the first call spells out "0 is View.VISIBLE" because the number says nothing on its own. The fix is to use View.VISIBLE and View.GONE, which have the same values. That way the compiled behaviour does not change, and the explanatory phrase in the comment can go while the remark about immediate feedback stays. Defining local constants would just repeat the framework's names. View is already in scope because the class implements View.OnClickListener and uses View for the loader, so no import is needed here.

Other classes get the same treatment, including the 4 used for the ads container. Files that don't already reference View need the android.view.View import. These are equal-value substitutions, so a test only needs to confirm that the loader is still visible during the task path and gone after the dialog or detail paths.